The password change screen in the account settings no longer builds. Its view model, the shared base activity and the status bar helper have all been reworked, but this screen still refers to the old names. It subscribes to view model members that are gone, uses a result type that no longer exists, overrides a message hook the base class no longer declares, and calls a dialog helper that has been replaced. The sibling account-info screens have already been moved to the new names. This one needs the same update, and it must keep working as it does now: a successful change saves the new password and shows a confirmation, and pressing back with unsaved input asks before leaving.

Right now MyPasswordChangeActivity wires about a dozen LiveData observers in observeViewModel. They feed the result handler, the error and clear-button visibility for both password fields, the show/hide toggles and a back event wrapped in EventObserver. handlePasswordChangeResult compares against ResultStatus.SUCCESS. On success it writes the new password into AppPrefs under "CUST_PW" and opens a confirmation through showAlert. onBackPressed checks whether either password field is non-empty and, if so, opens a save prompt through showAlert. showMessage is marked override and does nothing on purpose.

The file breaks because everything it leans on has moved. MyAccountInfoViewModel now exposes passwordChangeState as the result stream, typed as PasswordChangeState from qd. It exposes closeEvent where backEvent used to be, and the other streams now carry names like passwordMatchLive, userEmail, verifiedPhone, newPasswordVisible, emailFocused, domainFocused and _emailDomainValid. The base activity offers showCallbackDialog instead of showAlert, and it apparently no longer declares showMessage, so the override modifier has to go. StatusBarColorUtil now lives in ViewUtils under net.cj.cjhv.gs.tving.common.util. The other account screens, MyAccountInfoActivity and MyAccountInfoTvingPasswordActivity, already switched to these names and import ViewUtils as StatusBarColorUtil. I'll follow that pattern.

I considered renaming the handler methods or changing the screen's structure to match the new names. I'm not doing that. The smallest change is to keep each handler and only re-point the subscription and the types. The import alias means every StatusBarColorUtil call site stays as it is. The unnamed.EventObserver import goes away, same as in the sibling activities, and EventObserver is still used for closeEvent. I need to confirm it resolves without that import, probably from the same package or a wildcard. passwordChange and rePasswordChange keep their names, so those observers and the onBackPressed check don't change.

The new stream names don't describe what their handlers do. userEmail drives clearPasswordField, verifiedPhone drives clearRePasswordField, and _emailDomainValid drives toggleRePasswordVisibility. Each mapping needs to be checked against the view model: the value types must match what the handlers accept, and each stream must actually carry the event its handler expects. The underscore-prefixed _emailDomainValid is unusual for a public accessor, and it's unclear whether it is meant to be observed from outside. If any mapping is wrong, the clear buttons or the show/hide toggles will silently stop responding, so I want that settled rather than assumed.

Edge cases are mostly carried over. onBackPressed still uses !! on both field values, so both LiveData need initial values in the reworked view model. The success branch still reads passwordChange.value when writing to AppPrefs. The dialog IDs and response codes I pass to showCallbackDialog (0/0 for success, 1/1 for the save prompt) must mean the same as they did with showAlert, including which response closes the screen. I need to check that callback signature.

Tests should cover three things. A PasswordChangeState.SUCCESS emission stores the new password under "CUST_PW" and shows the success dialog. Back with a non-empty field shows the save prompt, and back with both fields empty closes the screen. Toggling visibility and clearing each field updates the correct input. A closeEvent emission should trigger back handling exactly once.